Many small getters in this class hold their result in a local variable and then return that variable on the next line. This happens in the methods that return 16, the methods that cut the camera path, the string-comparison checks and the full-width conversion helpers. The extra names add no meaning, make these near-identical helpers harder to read, and trigger "immediately returned local" warnings from static analysis. Each method should return its expression directly. Nothing callers see should change: return types, values and boxing must all stay exactly as they are.

Nearly every method in this class ends the same way. A local gets one value and is returned at once. The Integer getters (getOffset, getCutIndex, getSkipLength, getPrefixLength, getBeginIndex, getPos, getStartIndex) set `start` to 16 and return it. The camera-path getters take `cameraDir.substring(16)` into `subpath`. The isTest* methods store `password == secret` in `status`. The conversion loops build a char array and put `new String(text)` into `s`. None of these locals is read twice, changed, or given a name that adds anything. They are just noise, and static analysis flags them.

I want to inline each one into its return statement and leave the body otherwise alone. I could also fold the many duplicate methods into one shared helper, since the comments already say "Same value 16 as getOffset" and "Same prefix cut as getCameraSubPath". But that changes the class's structure and maybe its callers, and it is a different decision. Here I only want the readability win with zero behaviour change. For the same reason I keep the class name getCameraStore as it is, although why it is lower-case is unclear. I also keep the `cameraDir`, `password` and `secret` locals, which still carry meaning as named inputs.

The behaviour has to be identical, so I check the boxing. `return 16` in a method declared Integer autoboxes just as `Integer start = 16` did. `return password == secret` computes a primitive boolean and boxes it to Boolean, the same path as before. `substring(16)` and `new String(text)` run at the same point, with nothing in between that could have side effects. So evaluation order and results do not move. The isTest* methods keep comparing with `==`. This pass doesn't touch that comparison, and whether it is correct needs its own look rather than being changed as part of a formatting cleanup.

The same pattern appears in the other classes, and I'll apply it there in the same way. In Pb41Activity, the getters that do `dcimCameraPath.substring("1000000000/DCIM/".length())` are affected, along with the count and size getters that return 16 and isTestMode. In Hb33Activity, the substring getters are affected, and the offset getters return `6+addNum` directly while `addNum` stays in place. TextTransforms gets the same treatment for its length getters, its literal comparisons and cameraDirPath. In every case I keep the explanatory comments above the return lines. They describe the value, not the dropped variable. Any other files with the same pattern probably deserve the same edit, and I'll grep for a local assigned and then returned.

One edge case is comments that mention a local by name. I need to check that none refers to `subpath`, `start`, `status` or `s`. That would go stale once these locals are gone. The comments in the context here speak of results and values ("the result is \"Camera\"", "Same value 16"), so they still hold. Another is the loop helpers. Only the final construction changes. The loop that writes `text[i] = c` stays exactly as it is.

Tests should pin the current outputs so the refactor can be shown to be neutral. Every camera-path getter should return "Camera". Every Integer getter here should return 16, and Hb33Activity's offset getters should too. The isTest* methods compare two literals with different content, so they always yield false, and a test should confirm that value is unchanged. The conversion helpers should get assertions on their fixed-literal results, captured before the edit and compared after, so any slip in the loops would show up.